Several custom views resolve their XML attributes through hand-kept styleable holders (StyleableAttrs, AppResources) and not through the generated resource class. Those copies can drift from the real attrs declarations and silently read wrong values. The views should read their declared attributes directly from the generated resources.

PercentageProgressBar currently calls obtainStyledAttributes with StyleableAttrs.Styleable.PercentageProgressBar. It then reads indices 0 to 2 by position, each falling back to a dimension resource when unset. That only works if the hand-written array matches the order in the declare-styleable. The file already imports R, so the fix is to point the call at R.styleable.PercentageProgressBar and drop the StyleableAttrs import. I could also swap the literal indices for generated index constants, as FixedRatioLayout now does. I am leaving the indices as they are and keeping this change to the array source. The existing comment still ties them to the entry order.

The same switch is needed in PercentageProgressView, FallScene, RoundCornerTextureVideoView and the selvivo views that used AppResources. The selvivo views need an explicit R import, and ClickEffectLayout's default colour should come from R.color. Once nothing references the holder classes they can probably go, but that needs a look. A test should inflate each view with and without attributes and check that the fallback dimensions still apply.